The two reader activities and their tests set up the PDF viewer through single-letter fields and odd classes like PDFView.a_2, w2.a_2, v2.a_2 and x2.a_2. Nobody can tell which setting each line controls. The readers should use the library's named configuration API, so the day/night difference and other settings are readable and safe to maintain.

Today both readers find the PDFView and build an a_2 from a w2.a_2 document source for "book.pdf" with a 0 argument. They then assign fields b through q directly and call a(). The tests check the loaded object through loaded.d.assetName, loaded.e and loaded.q. The meaning of those names is unclear, and the only documentation is the comment saying q is the day/night difference. I'm switching to fromSource(new AssetSource("book.pdf")) and the named setters, from enableSwipe through pageFling, plus nightMode and load(). I'm keeping every value the same: swipe on, vertical, page 0, null password, a DefaultScrollHandle, FitPolicy.WIDTH, and so on. The day reader passes false and the night reader passes true.

The tests then need to read Configurator instead of a_2. They use documentSource.assetName, defaultPage and nightMode in place of d, e and q. Those fields, and PDFView.loaded keeping the configurator, probably live in a test shadow or the viewer class itself, and that still needs a look. The tests should pin down the asset name "book.pdf" in both readers. They should also check default page 0 in day mode and nightMode false for day, true for night, so the one real difference can't drift.